The generated serializer for ApiErrorBody is written against helper types and short, unclearly named entry points rather than the real kotlinx.serialization encoding API. It does not line up with the library's CompositeDecoder/CompositeEncoder contract. Its default-skipping check also never says which element it is asking about, so an encoder cannot decide per field. Callers also have no class-level way to get the serializer the way they do for other serializable classes. I want ApiErrorBody to serialize through the standard library API, with per-field default handling and a usual `ApiErrorBody.serializer()` entry point, so it behaves like the other DTOs being moved over.

Right now `$serializer` for ApiErrorBody opens its structure with `decoder.b(...)` and `encoder.b(...)`, gets back `CompositeInput`/`CompositeOutput`, and builds the nullable child serializers with `BuiltinSerializersKt.b(...)`. Those names are unclear, and they are not the kotlinx.serialization signatures. `GeneratedSerializer` is also imported from the local package instead of `kotlinx.serialization.internal`. The encode path calls `shouldEncodeElementDefault(serialDescriptor)` with no index. For two fields that means the question "should I write this default?" gets the same answer for both. The real `CompositeEncoder` takes a descriptor plus an element index.

The fix is to use the library types directly. I'll use `beginStructure` for both decoder and encoder, typed as `CompositeDecoder`/`CompositeEncoder`, and `getNullable` for the two optional strings. The default check gets the index that matches the element being written: 0 for `tag` and 1 for `message`, the same indices already passed to `encodeNullableSerializableElement`. In `childSerializers` I'll type the local as `KSerializer` instead of the concrete `StringSerializers`, because that is what `getNullable` accepts. I'll also add a static `serializer()` on ApiErrorBody itself returning `$serializer.INSTANCE`. The companion-style holder already has one, but Java callers and shared code expect the class-level form. I'd rather align fully with the library than keep wrapping it. The wrappers hide the index parameter, and that is exactly where the behaviour was wrong.

The rule for null fields stays as it is: a field is written when it is non-null or when the encoder asks for defaults. Decoding yields an equal object either way. The deserialize loop and mask logic stay as they are; only the structure type and how it is opened change. The same migration is happening in AgentDto, AgentListResponse, CacheUsageDto and probably other DTOs. Those need the same index-aware default checks, each using its own element's index.

Tests should round-trip ApiErrorBody with both fields null, with one set, and with both set, under both encodeDefaults settings. Output should omit the null fields only when defaults are off, and the decoded object should equal the input. A test should also confirm that `ApiErrorBody.serializer()` returns the same instance as `$serializer.INSTANCE`.